The bus event types for logout and for refreshing the topic square list carry names like EmptyHolderFive and EmptyHolderSeven. These names say nothing about what the events mean. Subscribers and posters across the forum, message and profile screens should name these events by their purpose, and behaviour should stay the same.

In CommentDetailActivity, onLogoutEvent subscribes to EmptyHolderFive and only clears ownerId. The same opaque type acts as the logout signal in DynamicFragment, ForumFragment, TopicDetailActivity, PostDetailActivity, MessageFragment, MeFragment, TopicSquareFragment and ForumTopicSquareAdapter. EmptyHolderSeven is posted by ForumFragment and by TopicDetailActivity on back-press, and it means "refresh the topic square list". The only place the meaning is recorded is in comments, handler method names and one parameter name, so anyone reading or wiring subscribers has to guess. Parameter names are inconsistent as well (emptyHolderTwo, aEmptyHolder).

The bus dispatches by parameter type, so renaming the classes is enough to carry the meaning. Every subscriber, poster and import has to move together, or a handler quietly stops firing. I'll rename to LogoutEvent and TopicSquareListRefreshEvent and update all users. Whatever posts the logout event elsewhere probably also needs updating and still needs a look. A test should pin down that posting each event still reaches its subscribers, for example that ownerId gets cleared on logout.